The app-start test claims to start the app the way its launcher does, but it never opens the camera, so the preview is never running. The test should open the camera after setup and check that the capture button and both lists still show with the preview live.

Right now AppStartTest resets CameraRig, registers one back-facing camera with id "0", and builds MainActivity through Robolectric's setup. Then it asserts that btn_capture is shown and that the collage_view adapter has 25 items. Nothing in the test opens the camera. So a layout or lifecycle problem that only appears once the preview is live, such as the preview covering the buttons or a list being reset when the camera opens, would pass unnoticed. The class comment also promises more than the test checks.

I want to call CameraRig.openCamera(activity) right after setup and before the assertions. That way the existing checks run against the real startup state with the camera open. I would rather not rebuild the activity differently or add separate preview assertions. I should confirm that openCamera runs the callbacks synchronously so the assertions see the opened state, and update the class comment so it describes the preview running under the buttons and both lists.